The AdUnit API does not match the naming the rest of the ad SDK is moving to. Callers have to use getUnitIdFor and resolveMediation, while the ad classes are being renamed around placement, load unit id, status and failure handling. When a unit is asked for an id for a mediation other than AdMob or MAX, it throws a GDPR-tool exception, which has nothing to do with mediation and misleads anyone reading a crash. Names that are missing from the config also need a simple way to be represented as a unit with only a name and a format. The API should be consistent and its errors should be accurate.

Today AdUnit exposes getUnitIdFor(Mediation), which switches on the enum. It returns admobAdUnitId for ADMOB and maxAdUnitId for MAX. A null argument hits a NullPointerException from the switch, and any other value throws UnsupportedGdprToolException. That exception describes an unsupported GDPR tool, not an unmatched mediation branch, so it points readers the wrong way. NoWhenBranchMatchedException describes the situation exactly. resolveMediation checks OxRemoteConfigHelper.isForceSwitchMediation() first, then uses the per-unit field, then falls back to the app-level mediation. The field's Javadoc links to resolveMediation, so that link has to follow the rename. The DefaultConstructorMarker import should come from kotlin.jvm.internal rather than the local support package.

I am renaming the methods to getAdUnitId and getMediation instead of keeping the old names as aliases. The surrounding ad classes are already being renamed in the same pass: AdBase now uses load, onAdFailure, getNotReadyMessage, loadUnitId, status and placement. Two sets of names would only prolong the inconsistency. Every caller of getUnitIdFor and resolveMediation still needs a look and an update. I am also adding a two-argument constructor that delegates with null mediation and null ids, for a name that is absent from the config. The behaviour inside both methods stays the same apart from the exception type.

Edge cases: a unit built with the two-argument constructor returns null from getAdUnitId for both ADMOB and MAX. Its getMediation falls back to the app-level mediation unless the force switch is on. A null argument to getAdUnitId still throws a NullPointerException. Tests should pin down the ADMOB and MAX ids, the new exception type for other values, null ids from the short constructor, and that the force switch overrides a per-unit mediation.